When a CustomTextView with auto-size enabled has a configured text size at or below the ui2px(15) floor, the label ends up asking for an auto-size range whose max equals its min. Such labels should still be built and auto-size uniformly. Small labels are real, so this case has to work.

Right now the auto-size setup takes min as PXConvertUtils.ui2px(15) and sets autoMax to min whenever configuredSize is below it. Otherwise autoMax is configuredSize. So for a small configured size, or one exactly equal to min, setAutoSizeTextTypeUniformWithConfiguration gets min == max. The comment I'm replacing even describes ui2px(12) giving a range of ui2px(15) to ui2px(15). The auto-size API probably wants max strictly above min. A degenerate range is likely rejected, or leaves the label without uniform auto-sizing. I could clamp the minimum downward instead, but the floor is deliberate. So I'll raise the ceiling to one step above it, min + 1 with the 1 px step, whenever configuredSize <= min. Using <= rather than < covers the case where the size lands exactly on the floor. The text then stays near the floor. The comment needs to say this.

For the test, I'll build a CustomTextView from JSON with a small font ("t_f":12, "a_r":1) inside an existing AgeVerificationTest case. It should check that getAutoSizeTextType() returns AUTO_SIZE_TEXT_TYPE_UNIFORM and that construction does not fail.